On a TV-sized screen, the review screen's previous and next controls may crowd out the review body, leaving the text hidden or collapsed to nothing. The review text has to stay visible with real space on a 1280×720 screen, and a test should guard this.

The review fragment test now opens a review, waits until the title is filled in, checks that the author name is shown, and then moves on to the previous/next button states. Nothing checks that the body text, reviewTextTV, actually gets room once prevView and the next control are laid out around it. Under Robolectric the window isn't measured at a real TV size by default, so a layout where the arrows take all the space would still pass. I'll measure and lay out the decor view at exactly 1280×720 and then assert that the text view holds the expected review sentence, is shown, and has non-zero width and height.

I prefer a forced measure pass over loosening the layout blindly, because it reproduces the screen size that matters here. Any layout fix probably belongs in the fragment's XML, which I still need to look at. I'll keep the existing button checks after the new assertions so that the prev/next behaviour stays covered. In the same spirit, the login test should also wait for the QR code drawable and assert that it is shown.